On devices where Socket has no getFileDescriptor$ method, SocketProtector fails to load at all, so anything that touches it breaks. It should load anyway, and protecting a socket should simply report failure, so callers can fall back to binding the socket to a network instead.

The static initializer looks up getFileDescriptor$ reflectively and, on any Throwable, rethrows it through the unchecked rethrow helper. That error escapes class initialization, and every later use of SocketProtector then fails. Because the static field getFileDescriptorMethod is final, it can only be assigned once. So I resolve the method into a local that starts as null, swallow the lookup failure, and assign the field once after the try. The rethrow helper has no other purpose, so it goes.

Callers now get a null method instead of a broken class. protect has to turn that into a false result. It probably already catches the failure from invoking a null method and returns z, but I still need to check that path, and any other use of getFileDescriptorMethod, for a direct dereference. A test should pin down two things: SocketProtector loads when the method is missing, and protect then returns false rather than throwing.